The account model classes (address, organization, project and related types) need to be defined so that Java code can use them directly, not only Kotlin code. An address should also be able to give its city line and its street line, each made of its non-blank parts joined by single spaces, with readable toString output. Kotlin callers still have to build these objects correctly.

Right now the project-list resource builds `Address` and `Organization` with Kotlin named arguments (`id =`, `countryCode =`, `name =` and so on). Once these models are Java classes, which is probably where this is heading, Kotlin rejects named arguments on their constructors. So every call site has to pass positional arguments in the declared order. For `Address` that order is id, countryCode, zipCode, city, street, streetNumber. For `Organization` it is id, name. The blank fallback `Address("", "", "", "", "", "")` is already positional and stays as it is. `GetProjectResource` builds `Organization` the same way and needs the same treatment. The project and task-type mapping from `ParseObject` should pass positional arguments too.

The main risk is that every field is a String, so if two arguments are swapped the compiler will not notice. I check each call against the constructor order. A test should fix that order. The `toString` check does this by listing the fields as id, countryCode, zipCode, city, street, streetNumber. Other tests should cover the city line and the street line when some parts are null or blank, making sure they join with single spaces and leave no stray spaces at the ends.